In ProcureDetailViewModel2, some local variables have terse, cryptic names: gList for the goods picture list used to fill the banner, and gNotice / pNotice for the goods and promotion notice texts. When reading the notice visibility logic, the one-letter prefixes are easy to mix up. They also sit awkwardly next to observable fields such as goodsNotice and promotionNotice. Rename these locals to descriptive names so the banner setup and the notice logic read clearly. Behaviour must stay exactly the same: the same images, the same visibility states and the same notice texts.

The banner setup reads goodsResult.getGoodsPicList() into a local called gList. If that list is null or empty, it adds a single empty string to imageList and hands that to bannerPager. Otherwise it copies each item's getGpic() into imageList, sets the data and turns off autoplay. Further down, the notice block reads detailResult.getGoodsNotic() into gNotice and detailResult.getPromotionNotic() into pNotice. Everything is hidden when both are empty or when goodsWrapper.getIsCanBuy() equals 9. Otherwise each line is shown and filled only if its own text is non-empty.

The trouble is readability, not logic. gNotice and pNotice differ by one letter, and each one controls a different pair of visibility fields. A wrong swap would be easy to make and hard to catch. The obvious short fix would be to call the locals goodsNotice and promotionNotice. Those names already belong to the observable fields the text is written into, though, so the local would shadow the field and goodsNotice.set(goodsNotice) would read badly. That is why I'm choosing goodsNoticeText and promotionNoticeText for the strings, and picList for the picture list. picList matches GoodsPicList and getGoodsPicList.

This is a pure rename inside two method bodies. No signatures change and nothing outside these locals is touched, so no other file needs edits. I still need to check that every use is renamed, in the null/size check, the loop bound, the get call, all four isEmpty checks and both set calls. A missed one would either fail to compile or, worse, quietly pick up a field with a similar name. The comment on the notice condition describes behaviour rather than variable names, so it stays as it is.

Tests should confirm nothing moved. A null or empty picture list should still give a single empty-string image. A populated list should give the gpic values in order. For the notices, cover both texts empty, the can-buy status of 9, and only the promotion text present versus only the goods text present. In each case, check the visibility values and that the right text lands in promotionNotice or goodsNotice.